The settings screen's temperature state cannot be reached cleanly from the Java helpers that now drive its dialogs and the indoor battery updates. A unit dialog listener, for example, needs to set the Celsius flag directly and refresh the labels. There is also no single entry point that recomputes the calibrated reading from the current indoor temperature and updates what is displayed. As a result, a calibration or unit change can leave a stale value on screen. The settings state should be directly readable and writable from Java. The shown reading should always reflect the latest indoor temperature and calibration.

Right now `SettingFragment` keeps `calibrationValue`, `remoteValue`, `isCelsius`, `alertDialog`, `adjustedTemperature` and the `permissionLauncher` as ordinary Kotlin properties. From Java they only appear as getters and, for the `var`s, setters. The new Java listeners, such as the unit dialog's apply handler, write `fragment.isCelsius` as a field, so that access needs to compile. The calibrated reading is computed inside the screen's setup code from `IndoorFragment.cpuTemperatureCelsius`. The indoor screen's static reading is now `IndoorFragment.temp`, which is what the battery receiver writes, so those references have to follow the new name.

I'll mark these properties `@JvmField` rather than rewriting the Java side to call accessors. The listeners are meant to be thin and to touch state the way the indoor fragment's helpers already do. `@JvmField` is fine here because none of these properties are private, open, overriding or lateinit, and none has a custom accessor. `lateinit` properties already expose their backing field, so they can stay as they are. `notificationPermissionGranted`, `languageValue` and `unitValue` don't need the annotation for anything visible yet. Any Java caller still using `getCalibrationValue()`-style accessors on the annotated fields will break and needs a look.

For the refresh I'll add a small method that reads `IndoorFragment.temp` and applies the same rule as the setup code. That rule pulls the value toward zero by sqrt(2·|t|) and then adds `calibrationValue`. The method then calls `updateDisplayValues()`. I'll also add a read-only view of the adjusted value for callers that only display it. This duplicates the formula already in the setup block. Folding the setup block onto the new method would be cleaner, but I'm keeping that block's flow untouched for now. The branch on `t > 0` matters at zero. Zero goes down the else path, and sqrt(0) is 0, so the result is just the calibration value, which matches the existing comment that 0 stays 0.

A test should pin the worked examples from the comment with zero calibration: 50 becomes 40, −8 becomes −4, and 0 stays 0. It should also check that a nonzero calibration is added after the adjustment, and that the displayed labels refresh after the recompute.